When the QR code for an item cannot be generated, the screen also loses the user's avatar and anything else set after the QR code. All of those views stay at their layout defaults, and the only trace is a printed stack trace. A QR code failure should leave only the QR code view empty, while the rest of the item still displays normally.

Right now one try block fills tv_intro, tv_title and tv_price, then builds the QR code. It decodes the logo from R.mipmap.logo, passes the logo and item.getSale_url() to createCode with BarcodeFormat.QR_CODE, and sets the result on iv_qrcode. After that it loads the avatar into iv_head through Glide. Any exception jumps straight to the single catch, which prints it. So if the logo decode, createCode, or the sale URL throws, the avatar load and every later view never run. The QR step is probably the most fragile part, because it depends on the URL content and the encoder.

I'll wrap only the logo decode, QR creation and setImageBitmap in their own try/catch that prints the trace. Execution then continues to the Glide call. I keep the outer try because the text setters and the avatar path can still fail, and those still leave later views at their defaults. The comment above the block needs updating to describe both cases. A test should make createCode throw, for example with a null or empty sale URL, and check that iv_head still gets its load request while iv_qrcode keeps its default.